The pinch-zoom touch listener switches on raw integers (261, 2, 1) for touch actions, so a reader cannot tell which events it handles. These should read as the named MotionEvent actions, with behaviour unchanged, to match a cleanup of magic numbers in related Android code.

In PinchZoomListener.onTouch the switch handles three bare values. On 261 it records both pointers' starting coordinates when exactly two are down. On 2 it follows the two-finger movement, but only if a start was recorded. On 1 it resets the stored coordinates to -1.0F once fewer than two pointers remain. Those values are MotionEvent.ACTION_POINTER_2_DOWN, ACTION_MOVE and ACTION_UP, so I replace each number with its constant. Behaviour stays identical because the constants have the same values. The switch still compares the raw action code, so the pointer index stays folded into 261. Moving to getActionMasked() with ACTION_POINTER_DOWN would change which events match, and that is not part of this task.

ZoomTouchListener uses the same three literals and gets the same treatment. The other files in this sweep replace their own bare numbers the same way. A test should confirm that a two-finger move still zooms and that lifting the last finger resets the state.